Structure-element type checks in the boxed tree code compare getType() against bare integer literals. For example, a literal 2 stands for an "element". This is hard to read and easy to get wrong. The comparisons should use the named type constants, so the meaning is clear and the values stay in step with their definitions.

In JBoxedTree, two places take the user objects from the old and new roots and check whether new_uo.getStructureElement().getType() equals 2. If it does, they treat new_uo.getObject() as a DefaultTreeModel and copy it. The literal 2 carries no meaning on its own. Other code compares types against 1, 4 and 8 in the same bare way, so a reader has to work out what each number means. I want both checks here to use Structures.TYPE_ELEMENT. The same cleanup elsewhere replaces the 1, 4 and 8 literals with TYPE_CONTAINER, TYPE_CELLCONTAINER and TYPE_DATACELL.

This is a pure rename. The value of TYPE_ELEMENT must really be 2, or the branch that builds copymodel would quietly change behaviour, so I'll check the constant's definition in Structures. I'll also look for any other raw type literals left in this file. A test should confirm that copying a tree with an external element still goes through the DefaultTreeModel copy path.